The binder proxies and stubs in the ads client layer still type their wrapped-object arguments as the old `dynamic.ObjectWrapper`. They should use the standard `com.google.android.gms.dynamic.IObjectWrapper` instead. The goal is one consistent wrapper type across every creator, tester and manager interface, so callers and implementations line up.

Right now `createOutOfContextTester` takes a `dynamic.ObjectWrapper`. It writes it into the parcel with `on.f`, then the `z90` adapter creator, then the int. Its siblings `AdLoaderBuilderCreatorProxy`, `PreloaderCreatorProxy`, `AdManagerProxy`, `OutOfContextTester` and its proxy and stub, and `ParcelUtils` all use the same old type. If only some of them move to `IObjectWrapper`, the signatures fail to compile against each other. So I'm changing the import and the parameter type here together with those files. The stub side reads back through `IObjectWrapper.Stub.asInterface`.

The method body stays the same: the same parcel writes in the same order, and the same handling of the reply binder. The only change is the declared type. I still need to check that `on.f` accepts an `IObjectWrapper` argument, since it is probably an IInterface-based writer. I also need to check that every call site passes an `IObjectWrapper`, for example the values produced by `ObjectWrapper.wrap`. A test should confirm that a wrapped context passed in arrives on the remote side as the same binder.